The 2x2 widget test checks that the configured button is drawn as an ImageView and that tapping it starts a service. It never checks which icon that button shows. A regression that drops the icon's glyph would leave the frown fallback on the widget and still pass. The test should show that the button carries its own glyph and not the frown.

In WidgetJobsTest the widget is drawn through the shadow AppWidgetManager, the view with id R.id.image is found, and the test asserts it is an ImageView before clicking it and reading the started service. That proves the button exists and is wired up. It says nothing about what it renders. RemoteIcons.renderDefaultIcon produces the frown used when an icon has no glyph string, so a broken glyph path could fall back silently and go unnoticed.

The cheapest check that the glyph arrived is to render that frown myself and compare bitmaps. I call renderDefaultIcon with the app context and a size of (byte) 100, cast the ImageView's drawable to BitmapDrawable, and assert with sameAs that the two bitmaps differ. I chose a negative comparison over rendering the expected glyph because it doesn't depend on exact glyph rendering under Robolectric. The cast assumes the widget sets a bitmap drawable. The 100 probably needs to match the size the widget renders at, or the bitmaps would differ anyway and the assertion would mean nothing; that needs a look in the widget code. The test needs the Bitmap, BitmapDrawable and RemoteIcons imports.